The decimal input filter mis-handles edits made before an existing decimal point. When the text already contains a point, typing or pasting into the integer part is checked against the total-scale limit rather than the integer limit. Some pastes can also crash with an out-of-range substring. Integer digits should stay limited by the integer scale wherever the cursor sits, and oversize pastes should be trimmed without crashing.

In `ScalesLimitInputFilter`, when the current text splits into a single non-empty part, `currentLimitScale` is chosen only by whether `dest` contains a ".". If it does, the limit becomes `totalScale`, even when the cursor (`dstart`) is before the point and the user is editing integer digits. That lets the integer part grow beyond `integerScale`. I will tighten the condition so `totalScale` applies only when a point exists and `dstart` is after it. Otherwise `integerScale` is used. This is the smallest change that keeps the existing structure.

The paste branches compute `currentLimitScale - dest.length` and `integerScale - dest.length` as substring ends. Either can go negative when `dest` is already longer than the limit, which is more likely now that `dest` can contain a point and decimals while the limit is `integerScale`. A negative end makes `subSequence`/`substring` throw. Clamping both with `coerceAtLeast(0)` turns that case into an empty integer portion. Tests should cover typing before the point when the integer part is full, typing after the point, and pasting a multi-character string whose length is at or over the limit.